The "other" credential number check in the registration info form accepts numbers containing any characters, as long as the length is from 5 to 30. Symbols, spaces or Chinese characters should be rejected with the existing illegal-card note. Separately, the Chinese given name and surname are read from their input fields on a background thread during pinyin conversion. They should be captured reliably on the UI thread so the stored names always match what the user typed.

In the given-name and surname handlers, `request.firstNameZh` and `request.lastNameZh` are set inside the Runnable passed to `runOnWorkThread`, by calling `getText()` on `nameCnEdit` and `subNameCnEdit`. That reads a view from a worker thread. It also delays the capture, so the field could change before the read, and until the worker runs `request` may still hold the old Chinese name. I'll read the text and assign it to `request` on the UI thread just before posting. The worker then only converts `request.firstNameZh` or `request.lastNameZh` to pinyin and applies the result as before. This is simpler than handing the string into the Runnable some other way, and it keeps the worker code almost the same.

The credential check calls `find()` on a pattern ending in `*`. That always succeeds, because it can match an empty string at the start, so the character test never rejects anything and only the length bounds take effect. Switching to `matches()` makes every character belong to the class. The class itself also allows literal commas, which probably deserves a separate look. Tests should pin down that 4 and 31 characters fail and that 5 to 30 alphanumeric characters pass. Strings with a hyphen, space or Chinese character should now fail, and the request should hold the typed Chinese names right after the handlers run.